The "my tactics" screen and the recommended tactics screen both show rows with an icon, a title and a subtitle, but each uses its own row model and list adapter. I want both screens to share one row type and adapter, so they look the same and a fix only has to be made once.

Today TacticasRecomListAdapter takes a List<RowData2> and inflates tactics_items rows. In getView it casts getItem(position) to RowData2 and binds getTitle and getSubtitle, plus an icon. TacticsMenu does the same job through its own TacticsListAdapter. I am going to add a plainly named row class with imageId, title and subtitle and their getters and setters. The adapter will take and cast to that class, and TacticsMenu will build this adapter instead of its own. I am not standardising on RowData2 itself because its meaning is unclear from the name. I keep the field name rowData2 so the adapter body stays as it is.

The cast in getView has to match whatever callers put in the list. So every place that builds RowData2 items for this adapter, probably TacticasRecomMenu, has to switch to the new type. Likewise, TacticsMenu's rowData must be a list of the new type. Once nothing references TacticsListAdapter and RowData2, I can remove them, after checking that no other screen uses them. A test should check that both screens show the right title, subtitle and icon on each row.